The subscription purchase repository is hard to read and maintain. Its reactive chains call operators through single-letter names such as t, C, v, o, j, d and A, and it reads SKU details through b(), c() and d(). It is not clear what any of these calls do, and changing this code safely is risky. I want the file to use the standard RxJava operator names and the readable SKU detail properties. Purchase validation, SKU price lookup and restoring purchases must all behave exactly as they do today.

Right now validatePurchase calls receipt(params), then t() and C with a lambda that remaps SoulApiException errors. getSkuDetails queries "subs" SKUs and applies v to turn each item into a pair of priceModel.d() and a PriceModel built from b() and a Currency from c(). restorePurchases zips the active and history queries, then uses o, Completable.j, d and A around each validation and the user refresh, and finishes with a v. From the types and the lambdas, these calls line up with standard operators. The Single becomes a Completable through ignoreElement, and the error lambda is onErrorResumeNext. The v calls are map and o is flatMap. Completable.j is merge, d is andThen and A is onErrorComplete. On the SKU object, d(), b() and c() are sku, priceAmountMicros and priceCurrencyCode.

I want a pure rename, not a restructure. The chain could be rewritten, for example by switching merge to concat or by dropping the per-item onErrorComplete. But that would change behaviour. Today one failed validation or a failed user refresh does not abort the restore, while a failure in either zipped query still fails the whole restore. Both of those should stay as they are. The error remapping inside validatePurchase stays as it is. getMyPurchases2 should read through getMyPurchases() instead of the myPurchases property.

Outside this file, I need to check that the SDK exposes getMyPurchases() and that the SKU detail type has those property names. Nearby code is probably getting the same cleanup. A test should pin down three things. getSkuDetails maps sku to a PriceModel with the right micros and currency. restorePurchases still emits a result when one validation errors. A failing history query still fails the restore.